The audio player screen does not compile cleanly and has one wrong behaviour. Its dialogs and action-bar refresh spinner are built through unclear single-letter support-library calls, and several calls into the playlist manager use method names that probably do not match what the manager offers. Separately, when the auto-play notification action is set up, the saved playlist's owner class name is sent where the playlist's identifier is expected, so the right playlist may not be found. The screen should build against the readable APIs, show the same dialogs and spinner as before, and pass the real playlist identifier.

Two dialogs in this activity go through a builder reached via android.support.v7.app.c.a, chained with methods named a and b. What those letters mean is unclear from the code. Both showConfirmDialog and the track-info dialog created in the dialog factory under case 2 depend on which overload a particular letter resolves to. The refresh menu item has the same problem: it is expanded and collapsed through android.support.v4.view.g.b and g.a. These calls are fragile. I cannot tell whether g.b means expand or collapse without checking the library itself.

For the dialogs I plan to use android.app.AlertDialog.Builder, which means importing android.app.AlertDialog. The support AppCompat builder is the other choice the current code points toward. I am going with the framework class because nothing else in the activity depends on AppCompat dialog styling, and the framework builder's methods say exactly what they do. In showConfirmDialog the listener is attached twice, which I read as a positive button and a negative button, so I'll use android.R.string.ok and android.R.string.cancel and keep the cancel listener. In the track-info dialog, the bare a() most plausibly means setCancelable(true). After that come setView(trackInfoView), an OK button that clears showingTrackInfo, the cancel listener that also clears it, and create(). The visible result should not change, but someone should compare it on a device. For the menu item I'll import MenuItemCompat. In the start-progress path, expandActionView replaces g.b, and progress is still set to false right after. In the stop path, collapseActionView replaces g.a.

The calls into Audio430228_PlaylistManager use getPlaylist, setPlaylist, getPrefix, getLoadIntent, isActive and isBusy. The manager probably exposes getCurrentPlaylist, setCurrentPlaylist, getActionPrefix, createLoadIntent, isLoadingOrExpanding and isSavingOrExpanding. I still need to check the manager class to confirm those names and their meanings before renaming. The two status checks need the most care. The check in onCreate skips reloading while results are arriving as broadcasts, so it should mean "loading or expanding". The check in onStop avoids overwriting an expansion that is in progress, so it should mean "saving or expanding". The comments next to each call agree with those readings. Swapping them would break either the reload on create or the save on stop.

The auto-play setup puts savedPlaylist.ownerClass into the PLAYLIST_ID extra. That is a real bug. Every playlist this activity builds has getClass().getName() as its owner class, so that extra cannot tell playlists apart. The receiver is expecting an identifier. Sending savedPlaylist.id fixes it, and the null check on savedPlaylist is still in place.

The edge cases are mostly about matching the old behaviour. The confirm dialog passes the same listener for both buttons, so callers must keep reading `which` to tell OK from Cancel, and I am not changing that. Dismissing the track-info dialog by tapping outside it must still reset showingTrackInfo, which depends on the cancel listener staying attached.

For tests, I want a check that the auto-play intent's PLAYLIST_ID extra equals the saved playlist's id and not its owner class. I also want a check that the confirm dialog shows OK and Cancel buttons that both call the listener with the right `which` values. On the playlist manager side, onCreate should skip the load while the manager is loading or expanding, and onStop should skip saving while it is saving or expanding. Finally, starting and stopping progress should expand and collapse the refresh action view.